When a search page comes back with no results, the search grid still gets refreshed. Redrawing it binds the last row again, and that asks for the next page, so an empty result can keep sending page requests in a loop. An empty page should stop further paging and just hide the loading view.

At the moment searchInBackground sends MSG_UPDATE with a copy of tmpList whenever listResult is non-null, and with null only when the request itself returned null. The existing comment says a null payload hides the loading view without redrawing the grid. A non-null but empty result still produces a non-null, empty ArrayList. The grid is then redrawn, the last row binds, and that probably triggers another page request for the same offset. That request comes back empty too, so it repeats.

I'll base the payload on tmpList.isEmpty() rather than on listResult being null. That covers both cases: a null result leaves tmpList empty, and so does an empty one. When a page does contain results, the message carries a copy of tmpList as it does now. A null result still leaves mOffset unchanged. I'll update the comment to describe the empty case and why redrawing must be avoided. A test should check that an empty result sends MSG_UPDATE with a null payload and does not cause a second request.